The main-screen test class imports java.util.Map and ConcurrentHashMap above the JUnit and Robolectric imports, out of the usual grouping. Its class comment also omits that the dashboard coverage includes resuming a watched title. Regroup the imports and make the comment describe what the tests cover.

In this Robolectric test class, the java.util.Map and java.util.concurrent.ConcurrentHashMap imports come straight after the Gson import. That puts them ahead of the org.junit and org.robolectric groups, which breaks the ordering the rest of the file follows. I am moving them into their own group after the Robolectric shadows and before the stubs.backend.BackendServer import. The imports themselves stay the same, so nothing that uses Map or ConcurrentHashMap needs to change and the code compiles as before. I will probably check whether a formatter or style rule in the project would have placed them somewhere else.

The class Javadoc lists the drawer menu and subtitle colour, the dashboard, a genre's titles, search, and settings. The file covers more than that, so I am widening the dashboard item to "the dashboard and a watched title's resume". This does not change behaviour, so no test needs changing. The class should still compile and run as it did.